The helper methods on HUDSystem that the HUD plugin relies on have names that say nothing about what they do. One checks whether exactly one of jump or click switching is enabled. One checks whether the server version is in the old-version list. Two pick the clock item name and the teleport sound name for the running version. Anyone reading the event handlers has to jump to each helper to learn what a condition means. They should be renamed so that each call site reads clearly, with no change in behaviour for players or server owners.

HUDSystem has four static helpers, and their names tell a reader nothing. function_02true returns true only when exactly one of FileManager.SwitchWithJump() and FileManager.SwitchWithClick() is on. function_mci20254 reports whether HUD.MCVersion is in HUD.HUDOLDList. function_servermc02458452 and function_servermc45725442 take a boolean and return a lookup name: the first gives the watch or clock item, the second gives the ENDERMEN or ENDERMAN spelling of the teleport sound. The javadoc explains the exactly-one helper and the two string helpers, but most call sites in HUD carry no explanation, and the names don't say what a condition like `if (HUDSystem.function_02true())` means in the jump and click handlers.

I'll give each helper the name of its question or result. function_02true becomes isOneSwitchOn. function_mci20254 becomes isOldVersion. The two string helpers become getClockKey and getTeleportSoundKey. I could leave the names alone and add comments at every call site, but the same calls appear in the sneak mode toggle, the move handler, the interact handler, the periodic config check and updateItemNames. Comments at each of those would drift. Renaming puts the meaning in one place. I'm keeping the parameter name alt in the two string getters, since their javadoc already explains it. The string keys passed to LookupNames.getName stay exactly as they are.

In updateItemNames the local is called serverFlag, and it is passed to both getters. I'll rename it to oldVersion so that the line passing it to getClockKey reads as the version check it really is. The other HUD class has the same pattern in refreshMaterials and gets the same treatment. While I'm in isOldVersion, I'll drop the boxed Boolean temporary and return the contains result directly. That gives the same value without the needless autoboxing.

The behaviour must not move. The playSound calls still choose between "BLOCK_NOTE_BASS" and "BLOCK_NOTE_BLOCK_BASS" on the old-version check. The jump and click handlers still require their FileManager setting plus the exactly-one check before looking at the cooldown. The scheduled task still prints the "Switch Function Service is stop!!" warning whenever the exactly-one check is false, which covers both the both-on and the both-off cases. One mild mismatch remains: the teleport-sound key is stored in a field named deactivateSound. That naming stays in HUD, and the getter name simply describes what it returns.

Every caller has to be updated in the same change, or the build fails. That means both HUD sources, with their sneak, move, interact, periodic-check and material-refresh code, plus RulesTest, which calls function_02true directly. I should also grep the project for any remaining uses of the old names, for example in other listeners or commands, since those would probably break compilation too.

For testing, RulesTest already walks the jump and click configuration combinations and asserts the exactly-one result. After the rename it should keep pinning down that truth table: true for exactly one enabled, false for both and for neither. A check that isOldVersion follows membership of HUD.MCVersion in HUD.HUDOLDList, and that the two getters return different keys for true and false, would guard the version paths as well.